The item-view classes that take an `_adapterlistkala` in `_initialize` name that parameter inconsistently: one calls it `_kaladata`, the same as the field it fills, and another calls it `_c`. I want one clear, shared parameter name across these classes. Behaviour should stay exactly the same, and the code should be easier to read and keep in step.

In this class `_initialize` takes a parameter `_kaladata` with the same name as the field, so the assignment needs `this._kaladata = _kaladata` to tell them apart. That is easy to misread, and a slip that drops `this.` would quietly assign the parameter to itself and leave the field unset. The sibling class takes the same type as `_c` and assigns it to `kalaItem`. I'm renaming the parameter to `_kala` in both. Here the assignment becomes a plain `_kaladata = _kala`, which reaches the field without needing the qualifier. The other option is to keep the shadowing name and rely on `this.`, but that keeps the trap in place.

Callers pass the argument by position, so the rename shouldn't break them. It would still be worth checking that nothing else in either method body refers to the old names. The order is unchanged: here `innerInitialize`, then the field assignment, then panel setup, while the sibling assigns `kalaItem` only after its layout loads. A test should confirm that after `_initialize` the `_kaladata` field holds the passed adapter instance.